Several screens (the incident assessment fragment, the work orders list, PPM order details, the PPM list and others) rely on one shared helper class with single-letter method names, filed under an `androidx.activity.result` package. No one can tell from a call site whether it builds the loading dialog, shows the no-internet alert, wraps an order id in brackets or restarts the search timer, and the class looks like library code. I want these helpers to sit in the app's own utils package with names that say what they do. Every screen should behave exactly as it does today.

Today every caller imports `d_2` from `androidx.activity.result` and calls its static methods. In this fragment, `d_2.c(context, R.string.loading_msg, context)` builds the loading dialog that is stored in `mDialog`. `d_2.v(context, R.string.internet_msg, context, title, 1)` runs in each offline `else` branch. `d_2.f(id, "[", "]")` produces the ids string for `MORId` and `orderId`. Other screens also use `A`, `u`, `g` and `s` to build domain strings and to reset the search `Timer`. None of these names says anything, and the package suggests the class belongs to AndroidX when it is really ours. That is the whole problem: call sites can't be read or searched, and the class sits in the wrong package.

My plan is to give the class a home under `com.telvavan.utils` as `SharedHelpers`. Each method gets a name drawn from how it is used: `loadingDialog`, `alertDialog`, `wrap`, `putAppended`, `appendSetting`, `appendSettingText` and `restartTimer`. I'm keeping every parameter list and return type identical, so each call site changes only by its import and its method name.

I considered two alternatives. One is leaving `d_2` in place and adding comments at call sites. That fixes nothing for the next reader and leaves the misleading package. The other is a renamed facade that delegates to `d_2`. That would mean two classes doing the same thing, and the odd one would still be reachable. A straight rename with unchanged signatures is mechanical and easy to review. It also keeps behaviour tied to the existing method bodies. I'm deliberately not tidying the arguments. `loadingDialog` still takes the context twice, and `alertDialog` keeps its trailing `1`. Changing what those mean is a separate decision.

There are behaviours I must not disturb. In the first status call, the dialog is created unconditionally but shown only when `Utils.isNetworkAvailable(context)` is true. The comment there explains that `callstatus` dismisses it on success, on an empty result, on a JSON error or on a network error. `createAPI`, `deleteAPI` and `updateWorkOrderStatus` reassign `mDialog` and show it immediately, and `createAPI`'s comment notes that an earlier dialog becomes unreachable. I'm keeping that ordering. In the accept path, `strIDs` is still built only when `acceptFrom` equals "single", ignoring case, and is null otherwise. In the work orders list, the multiple-accept branch still builds its ids from `list.get(itrate)` by hand rather than through the helper.

The rename has to reach every file that imports `d_2`, not only this fragment. That includes `WorkOrdersActivity_v2`, `PPMWorkOrdersDetailsFragment`, `PPMListActivity` and probably more. I'll grep for the import and for `d_2.` to catch everything, including the comment in `getSearchData` that mentions `d_2.s`. Once nothing references it, the old class should probably be deleted so it can't creep back in. I still need to check whether anything else, such as ProGuard rules or reflection, refers to it by name.

Tests should pin down the helpers' observable output. Given the id 15, `wrap` must return "[15]", which the details fragment's comment gives as the expected form. `appendSetting` and `appendSettingText` must extend the given StringBuilder with the stored company id followed by the suffix. `appendSettingText` must also return the resulting text. `putAppended` must place the combined string under the given key. On the UI side, a quick check should confirm three things: the loading dialog still appears and is dismissed on each status call, the no-internet alert still shows its title and message when offline, and the search timer still restarts while the user types.